The settings screen sends an event named "logout" when it opens with an operation uid and the onboarding flag set. What that event really does is fetch the market's onboarding pages for the help row. The name and the comment beside it mislead anyone reading the code into thinking opening settings logs the user out. The event should be named for what it does.

In SettingsFragment, when appConfig.operationUid is non-empty and showOnBoardingScreen is true, the fragment sends SettingsEvent.LogoutEvent. The comment above it says this triggers a logout. But SettingsViewModel handles that event by calling settingsInteractor.getOnBoardingUseCase.getOnBoarding with the stored operation uid, so nothing logs out. The existing test in AccountJobsTest already describes it as asking for a market's onboarding pages.

I'll rename the event to LoadOnBoardingEvent, with its INSTANCE and private constructor, in the SettingsEvent class. I'll update the `is` branch in SettingsViewModel, the fragment call and its comment, and the test. I'm renaming rather than adding a separate event beside LogoutEvent, because a real logout event would be misleading dead weight. The condition and the handler's behavior stay as they are. I still need to search for any other users of LogoutEvent. The test should keep pinning that sending the event leads to UiState.OfflineState and that the view model still holds the pages afterward.